The password-change test repeats the same four-step sequence four times: fill in the old password, fill in the new password twice, press the confirm button, then check the toast. Each attempt takes five near-identical lines, so it is hard to see which inputs go with which expected message. Adding another case means copying the block again. The test should state each attempt and its expected toast in one readable line. The checks themselves, including that the screen finishes after a successful change, must stay the same.

The test reaches the `Password` activity through `bn_pwd_modi` and then runs four attempts. Each attempt types into `editText1`, `editText2` and `editText3`, clicks `bn_password_determine`, and compares `toast()` with a fixed message. The attempts check, in order: a new password that is too short ("abc"), two new entries that do not match ("abcdef" and "abcdeg"), a wrong old password ("111111"), and finally a good change from "654321" to "abcdef". Only the three input strings and the expected text change between attempts, yet every block spells out all the steps.

I plan to add a small private static helper next to the existing navigation helper that returns `next(login, Inquiry_main.class)`. It takes the `Password` activity and the three strings, does the typing and the click, and returns whatever `toast()` gives back. Each attempt then becomes one `assertEquals` that pairs the expected message with the inputs. I am returning the toast rather than passing the expected text into the helper so the assertion stays visible in the test body, and a failure points at the line that failed. The helper has to be static, or at least able to call `type`, `click` and `toast` from `JobTestSupport` the same way the test does.

The order of the four attempts must not change, because the last one changes the password and the later login checks rely on that. `assertTrue(password.isFinishing())` stays right after the success case. The inputs and expected messages stay exactly as they are, so the test checks the same behaviour as before.